The editing tests leave gaps. In the advanced edit screen, nothing checks that the swipe hint appears after the overlay is tapped away. Nothing covers the menu's revert path after a saved edit, or the write that follows it. The existing revert test also checks that the list is no longer edited only after waiting on a single condition, so it can race the background revert. I want the tests to confirm that the hint popup shows the swipe hint text. They should also confirm that revert from the menu asks first only when something was edited, clears the edit, and then lets the list be written for its position.

Right now the revert test clicks revert, confirms the dialog, waits until the first configuration of tap A is marked to change again, and only then asserts that `wasListEdited(0)` is false. The revert probably finishes off the main thread. If the shouldChange flag flips before the edited marker clears, the assertion can fail even though the app behaves correctly. Putting both conditions into the one `waitFor` removes that ordering assumption without loosening what is checked.

The advanced edit test taps away the overlay, but the hint that follows goes unchecked. That hint is a popup window, not a dialog. I can read it back through the application shadow's `getLatestPopupWindow()`, which needs `PopupWindow` and `RuntimeEnvironment`. I then check that the texts in its content view include the `vp_swipe_hint` string. Matching by string resource rather than by view id keeps the assertion tied to what the user actually reads.

For the menu path I'm adding a new test. It first chooses `MENU_REVERT` on an untouched list and asserts that `latestDialog()` is null. The edge case is that reverting with nothing to revert should not ask anything. Then it edits the first configuration by turning shouldChange off and saves through `saveUserConfigurations()`, so the edit is persisted and not only held in memory. A second revert should now show the confirmation. Clicking OK and using the same combined wait ensures the value is restored and the edited marker is cleared. I reuse the same wait form here so the new test doesn't bring back the race.

Finally the test chooses `MENU_WRITE` and inspects the next started intent. It should target `OrangeNFCActivity` and carry `EXTRA_LIST_POSITION` of 0, the list being edited. I give -1 as the default so a missing extra fails clearly. This pins down that write still works after a revert and points at the correct list. The menu constants come from `BaseActivity`, so their exact values are not something this test needs to repeat.